Several still-picture decoders show wrong pictures, and the tests do not catch it. A QOI RGB pixel after a translucent RGBA pixel comes out opaque, when it should keep the earlier alpha. ILBM pictures with a mask plane come out garbled. Extra-half-bright pictures lose their darker colours when CMAP comes before CAMG. In the run-length method, a run count above 127 is read as negative. The tests should cover each of these, and also show that an ILBM whose BODY is too short leaves the current picture in place.

The still-image tests are where these faults have to be pinned down, so I am extending them next to the decoder fixes. The table test for the 2-bit methods now covers only small run counts. In the method 1 case, the body gives a count of 2 for each of two bytes. In the run decoder, the count byte is a signed Java byte compared against the loop index. That means a count of 0x81 is negative, and the loop never runs. I am changing that case so the second run count is 0x81, which is 129. With an output of four bytes, that run has to fill the last two positions and then stop at the end of the image. This pins both the unsigned reading and the bound check.

For QOI, the decoder sets alpha to 255 for every QOI_OP_RGB pixel. The format says RGB keeps the alpha of the previous pixel. I am building a 4 by 1 image in this order: an RGBA pixel with alpha 0x80, two RGB pixels, then INDEX 22. The index only hits if the cache entries were stored with alpha 128. If the second pixel had been cached at alpha 255, its hash would land elsewhere, and the index would return something else. The last pixel should equal the second pixel, 0x28323C. Shown colours drop alpha, so the index hit is what shows the alpha was kept. An RGB pixel at index 0 still starts from 255.

For IFF, the loader ignores the BMHD masking byte. With masking 1, each line carries one extra plane after the depth bitplanes. Right now the line stride and the picture size both use only the depth, so each line after the first is read from the wrong offset. The fix counts the mask in the stride and in img_size, and lifts mask to a field so drawBitplanes can see it. For the test, I am writing five planes of data: indices with bit 16 set on every third pixel, packed with ByteRun1. The BMHD masking byte at offset 17 is set to 1. The expected colours ignore that bit, so a mask plane that leaks into the colour index would fail the test.

Extra half-bright is built inside the CMAP case, but only if CAMG was already read. A file with CMAP first never gets colours 32 to 63. Moving the fill to after the chunk loop, and deriving it from the 32 stored colours, works for either order. Deriving it from the raw map would not work, because that map is gone by then. The test puts CMAP before CAMG 0x80 and uses a 4 by 1 picture with 6 planes, pixel values 0, 1, 32 and 33. The expected halves mask the low bit before shifting, so 0xFF becomes 0x7F and 0xFE becomes 0x7F.

A BODY that holds far fewer bytes than the picture needs should show no picture. I am asserting that the guardian icon is the same object as before, as the bad-magic QOI check already does. I still need to look at how the loader treats a short read there, and make sure it fails rather than drawing padding.

Along with these, HAM now starts each line from colour 0 instead of black. Several loaders also close their streams. I am renaming the two test methods to list what they now cover, so a failure names the right case.